Typing in the password field misbehaves. After each edit the cursor is moved in the account field instead of the password field. When an illegal character is typed, the cleaned text is written into the account field and the password field keeps the bad input. The filter should act on the password field.

IllegalCharFilterWatcher is attached to the password input, but it refers to activity.accountEdit in two places. One is onTextChanged, which calls setSelection(s.length()), so the length of the password text is applied to the account field's cursor. That can put the cursor somewhere odd, or go out of range if the account text is shorter. The other is the illegal-character path: when isRemove is true, the filtered previousText is written into accountEdit. The account gets overwritten with the password, and the password field still shows the rejected characters. Meanwhile activity.password is set from the filtered text, so the field and the field value drift apart. I point both calls at activity.passwordEdit and leave the filtering logic alone.

Re-entry is still fine. setText fires the watcher again, but the filtered text has nothing left to remove, so there is no loop. The comment that says "account field" should say "password field". A test should type an illegal character into the password field. It should check that the field shows the filtered text, that the cursor sits at the end, and that the account field is left untouched.